The icon tints in the habit tracker's Compose screens read theme colours through the unclear wrapper Q_2 and its fields a and w. Nobody can tell at a glance which scheme colour an icon uses. The same lookups should read as the colour-scheme roles they really are, primary and error, with no change to how anything looks.

Here, RemoveIconContent tints the remove icon from the current LocalColorScheme through Q_2.of(...).a. It uses that value directly in one branch and at 0.7 alpha in the other. Each branch opens its own replace group, and the shared endReplaceGroup closes it. Nearby comments say these icons use the scheme's primary colour, and that the delete and done icons use the error colour, which is w. Only the names are opaque. So I am renaming the accessor, not changing behaviour. Q_2 becomes ColorSchemeBridge, a becomes primary and w becomes error.

I am not replacing the wrapper with direct ColorScheme getters. Every call site already goes through the of(...) wrapper, so keeping that shape keeps the edit mechanical and low-risk. The same import and accessor swap has to happen in every file that uses Q_2: AddTaskContent, EditComponentContent, TaskIconComposables, SettingsScreenContent, ShareStatsIcon, and probably others. I also need to check that no stray Q_2 reference is left behind. The group keys, the 0.7 and 0.8 alphas, the sizes and the 432 flags all stay the same. A test or screenshot check should confirm that each icon's tint still equals the scheme's primary or error colour.